Account status codes for MyGarmin logins are passed around as bare integers: 2 for refused credentials, 3 for a service error, 4 for a successful login and 5 for no connectivity. Every delegate and activity repeats these numbers, and comments are needed to explain them. The codes should have readable names, shared by the code that sets them and the code that reads them, so the meaning is clear and mismatches are less likely.

Right now this delegate sets status 3 when the service status is not OK or when the MyGarmin account response is missing. It sets 2 when the login is refused. On success it stores the transaction key and the user id, then sets 4. The authentication delegate, the launch activities, the session invitation screen and DemoQueryManager also set or switch on the same literals. Only comments say what each number means. The fix is to give each code a named constant on MyGarminAccountManager, since that class owns the status. I'll use INVALID_CREDENTIALS, SERVICE_ERROR, VALID and NO_CONNECTIVITY. Then every setter and every comparison refers to those names and not to the numbers.

The switch statements use these values as case labels, so the constants probably must be compile-time int constants with the same values as today. That keeps any stored or compared status unchanged. The ordering matters and stays as it is: the txn key and user id are written before VALID is set, and a refused login changes only the status. Comments that restate the numbers should be reworded or dropped. Any other files that still use the raw literals also need converting. A test should check that each named constant equals its old number. It should also check that each response path (service error, missing response, refused, success) leaves the expected status and fields.